The track-info callback and runnable classes for our radio activities, such as the one serving Radio95573, are hard to read. Their fields are named this$0 and val$item, and their parameters have names like paramRadio95573, paramAudioItem and paramTrackInfo. These names say little about what they hold, and they differ from one radio class to the next. I want plain, consistent names across all of these classes for the owning activity, the audio item and the incoming track info. Behaviour must not change at all. The point is easier maintenance of code that is nearly identical in every radio activity.

Today onTrackInfo does the following, in this order. It removes dialog 3 and clears infoTask. It sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when that is null. Then it always blanks trackInfoShoutcast, takes the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrackItem and finally calls showDialog(2). The companion runnables do the same work with every lookup field blanked. None of this is wrong. The only problem is that the names this$0 and val$item are opaque and make every line harder to scan. So I rename the two fields to radio and item, and the parameters to radio, item and trackInfo. I apply this across the callback and runnable of each radio class so they read alike.

The callback and runnable repeat the same assignments, so I could fold them into one shared helper on the activity. I am not doing that here. It would touch the activity classes, which is a bigger change than this one should be. A pure rename keeps the statement order exactly as it is, and that order matters because every field must be set before showDialog(2).

There are a few edge cases. The constructor parameters now shadow the fields, so the assignments need this. to qualify them. In Radio6127 the activity parameter stays named activity, so radio = activity works without qualification while the item assignment still needs this.item. The fields are package-private finals. Anything else in the package that reads this$0 or val$item would break, so I still need to search the project for such uses, though there are probably none.

A test should pin down the existing behaviour. With null track info, artist, album and year come out as empty strings. With real track info, they are copied through. The Shoutcast field is always cleared. Dialog 3 is removed first and dialog 2 is shown last.